Calling equip on the cash shop window throws a NullPointerException. This window lists gem packs only and never builds its potion slot tables. Equipping a potion from there should still store the selection and refresh the UI potions, without crashing.

Right now equip stores potion - 1 through game.progress.setSelectedPotion and calls updatePotions on the game world screen's UI stage. After that it always resets the backgrounds of pot1Table and the other slots to the dark NinePatch with "Equip" text, then highlights the chosen one. In this cash shop window the potion tables are never built, because it only shows gem packs, so pot1Table is null and the first setBackground call throws. I could guard every slot access or build the tables anyway. Building them would add UI this window has no use for.

The simpler fix is to return early after the progress update and UI refresh when pot1Table is null. That keeps the stored selection and the potion bar in sync. I'll update the doc comment to say nothing is highlighted here. I'm checking only pot1Table and assuming the slots are built together, which I should confirm. A test should call equip on this window and check it doesn't throw, that the selected potion is stored as potion - 1, and that updatePotions is still called.